Building the read-with-chapters results in `AppComponent` (in `readsByIds` and in the other query method that follows the same pattern) trips over the chapter list's type. The `ReadMetaEntityWithChapters` constructor wants a list of `reads.ReadChapterEntity`. Both paths need to compile and keep their behaviour unchanged.

In both methods each row returned by the query becomes one `ReadMetaEntityWithChapters(read, chapters, extras, sampleConfig)`, added in query order. Duplicate ids share a single chapter list. The `chapters` value is probably typed more loosely than the constructor's `List<reads.ReadChapterEntity>` parameter, perhaps a list of `Any?` or an element type that is not inferred. That makes both call sites fail the same way. I will cast `chapters` to `List<reads.ReadChapterEntity>` at both calls.

I could retype the `chapters` declaration or map its elements instead. Mapping would copy the list and break the sharing that duplicate ids rely on. Retyping depends on how `chapters` is built, which I still need to check. The cast keeps the same list instance and touches only the two calls. It is unchecked, so a wrong element type would only fail later, when someone reads the list. A test should call `readsByIds` with duplicate ids and check three things: row order is kept, duplicate entries share the same chapter list, and the elements are `ReadChapterEntity`.